Log calls across the codebase pass severity as bare integers such as 1, 4 and 5. Nobody can tell from the call site what a level means, and keeping severities consistent between files is guesswork. Each call should state its level by name on the Logger, so its intent is readable and the levels stay uniform.

In SimpleProperties, getProperty(String) warns about a string key with level 1. elements() and clone() report "not supported" with level 5. The same numbers recur in FOProcessingEngine, AreaTree, HTMLGenProps, the two TableRender classes and PPTMHTGenerator. Across those files, 1 is used for informational or warning statements, 5 for errors and 4 for logging an exception object. The meaning lives only in the reader's head, which is the whole problem.

I'll refer to the named constants on Logger, Logger.STATEMENT, Logger.ERROR and Logger.EXCEPTION, in place of the literals. I'm keeping the numeric log(…, int) signature rather than adding per-level methods, so behaviour and filtering don't change. That only holds if each constant equals the literal it replaces, which I still need to confirm in Logger. Some "WARNING:" messages stay at STATEMENT because they were logged at 1. I'm keeping each call's level as it is rather than reclassifying it. A test should pin down that the constant values match the old numbers, so output filtering is unchanged.